The data binding classes, RankPageBinding2 among them, fill their sViewsWithIds tables with bare integer literals for view ids. Nobody can tell which view each slot refers to. The numbers also stop matching as soon as resource ids are renumbered, and then the views come back null with no error. Each entry should name its view id symbolically so the mapping is readable and stays right.

In RankPageBinding2 the static block sets sIncludes to null, creates a SparseIntArray, and puts ten raw numbers into slots 1 through 10. Those numbers are resource ids frozen at some earlier build. If the resource table shifts, the lookup stops finding the view and the binding field stays null without complaint. I will swap each literal for its R.id constant: back, ivLogo, tvAnonymously, googleLogin, rlFacebook, facebookLogin, rlPhoneLogin, phoneLogin, tv_user and tv_privacy. The slot numbers stay exactly as they are, because they have to match the order of the fields handed to the LoginBinding constructor. Using constants rather than some other scheme lets the compiler check that every id exists.

The same cleanup is happening in the sibling bindings. Several ids repeat across classes, such as phoneLogin, googleLogin and facebookLogin in ProfileBinding3, so each name has to be the one that resolves to the same value. I still need to confirm that every constant exists in the R class this file imports. A useful test would inflate the layout and assert that every bound view is non-null.